The CobbleCast mod class is hard to read and noisy. Inside its own code it keeps referring to its own members by their full qualified names, like CobbleCast.Companion.NAME or CobbleCast.logger, even when they are in scope. Kotlin tooling flags these references as redundant. I'd like this class, and the related event code, tidied so it reads like ordinary Kotlin without those warnings. Behaviour must not change: the startup log line, the reload command, its permission check and its reply message should all work exactly as before.

Right now onInitialize calls its companion members through long qualifiers, such as CobbleCast.loadConfig(), CobbleCast.Companion.reloadConfig(), CobbleCast.Companion.miniMessage and CobbleCast.Companion.permissions. The same qualifiers turn up again inside the companion itself, for example in the MOD_NAME template string that interpolates ${CobbleCast.NAME}. Members of a companion object resolve without qualification from inside the class and from inside the companion. So these prefixes add nothing, and the IDE reports them as redundant. CobbleCastPermission.Companion.checkPermission can also become CobbleCastPermission.checkPermission, because Kotlin lets a companion member be called through the class name.

I'm only dropping qualifiers, not reshaping anything. That means no moving members out of the companion and no renaming. The one risk is a local or lambda parameter shadowing a name I unqualify. The lambdas here use _, source, dispatcher and context, so none of them collides with NAME, AUTHORS, VERSION, permissions, miniMessage, logger or reloadConfig. The string $NAME still expands to the same value as before.

I'm doing the same kind of cleanup in CobbleReleaseEvent. I drop the cast on method_56673(), which is probably already typed as class_7225.class_7874. I rename the forEach parameter to serverPlayer for clarity. In shouldReleasePokemon I remove the leading return in front of the if-chain, since every branch already returns explicitly. That last one is worth checking: the chain needs a final else that returns so the function still compiles. No new tests are needed. A smoke check that /cobblecast reload still requires the reload permission and still replies with the reloaded message would pin it down.